The profile and parental-control tests in ProfilesTest carry codes like J1, J5/J12 and J13, both in their method names (j1…, j2j4…, j13…) and in their Javadoc. The codes point at a numbering that nobody reading the suite can look up. They also no longer line up: J5 and J4 each name two tests. A failing test should be identified by what it checks, not by a code. The wanted result is tests named only by the behaviour they pin down, and comments that describe the scenario without the codes. The other job-based test classes are getting the same cleanup.

Right now every test in ProfilesTest starts with a code. Examples are j1ChooseProfileWithPasswordAndLogIntoIt, j12ChildLockSwitchGoesToServerAndShowsLevelRows and the combined j2j4ProfileManagerListOpensTheProfileDetail. The class Javadoc opens with "J1..J13:". Some method comments are also tagged "J2 …; J4: …", "J5/J12:" or "J4:". The rest of each name already describes the behaviour, so the code prefix adds nothing a reader can use.

The codes are also inconsistent within this class. j5NicknameIsSavedForTheProfile and j5AnotherProfilesPasswordLeavesTheParentalPassword both carry J5. j4LeavingTheDetailPageKeepsTheRecordingsSwitch shares J4 with the j2j4 test. One method packs two codes into a single name. Anyone trying to map these back to a list of jobs gets ambiguous answers. Anyone reading a failure report sees a prefix that tells them nothing. The sibling classes TvTabTest, RemoteJobsTest and LoginJobsTest have the same C-, G- and H-style prefixes and are being cleaned the same way, so this class should match them.

My approach is to strip the prefix and lower-case the first letter of what remains. For example, j13PurchasePinIsSwitchedOnAndChanged becomes purchasePinIsSwitchedOnAndChanged, and j2j4… becomes profileManagerListOpensTheProfileDetail. I am not rewording the descriptive part. It is already accurate, and keeping it lets people who know the old names still find each test. I considered keeping the codes in the Javadoc as a cross-reference. I rejected that because the codes are the very thing that is unclear and partly duplicated. I will remove them from the class comment and the method comments too, and keep the prose that says what each scenario does. For example, the recordings-switch comment keeps its note that with isGeneralVersion 1 the build shows no switch and leaving the page keeps the profile's value.

There are two edge cases. First, the two j5 tests become nicknameIsSavedForTheProfile and anotherProfilesPasswordLeavesTheParentalPassword. These are distinct names, so dropping the code causes no clash. I will still scan the whole class to confirm that no stripped name collides with an existing method or helper. Second, the test bodies, setup calls such as startLoggedIn and openHost, and the assertions stay exactly as they are. Only identifiers and comment text change. A name change to a @Test method has no effect on JUnit discovery under RobolectricTestRunner.

Beyond the sibling classes, I should check whether anything refers to these tests by name. That could be build filters, a CI include list, or documentation that runs single tests by method name. Those probably exist only as ad hoc command lines, but they still need a look. Any other class comment in this test package that mentions the J codes should also lose them.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes as before, now under the plain names. Then I grep the test sources for the leftover j-number and comment-code patterns, and for the matching C, G and H patterns in the companion classes, so none survive.